The "share app" path is hard to follow. The presenter stores the share text in a variable called phoneNumber and the share label in one called textHtml. The listener interface also names its parameters in the opposite order from the About screen's implementation. Make the names and docs say what is actually passed, without changing what users share.

HelpPresenter.shareApp reads R.string.share_text into phoneNumber and R.string.share_app into textHtml, then calls view.handleLink(textHtml, phoneNumber). UriLinkListener declares handleLink(String link, String title). AboutFragment overrides it as handleLink(String title, String link) and puts link into the share intent. Java binds arguments by position, not by name, so the fragment receives share_app as title and share_text as link, and the intent carries the share text. The behaviour is correct. Only the names mislead, and a reader who trusts the interface would think the label is the link.

I'll rename the locals to shareTitle and shareText and keep the call order. I'll swap the interface's parameter names to (title, link) so they match the implementation, and reword the Javadoc to say the label goes in as the title and the text as the content. I'm not reordering the actual arguments, because that would change what gets shared. The fragment's redundant (CharSequence) cast can go as well. Any other UriLinkListener implementers still need a look so their parameter names agree. A test should confirm that shareApp passes share_app first and share_text second, and that the share intent's text is share_text.